Fragments that need write-storage permission have no shared way to ask for it. Each one has to reach into its host activity on its own. Fragments built on the common base fragment should be able to ask for storage access and run an action once it is granted.

BaseFragment today only binds views and calls initViews in onViewCreated. It offers nothing for permissions. The activity side probably already handles the request through BaseActivity.requestWriteStorage, which takes a PermissionCallback and calls it back once access is granted. Screens such as the downloads activity seem to rely on that flow. I would rather not copy the permission handling into the fragment itself. A thin protected helper on BaseFragment can hand the callback to the host activity, so the dialog and the result handling stay in one place.

The cast to BaseActivity assumes every host extends BaseActivity. A different host would throw ClassCastException, and a detached fragment with no activity would throw a NullPointerException. That still needs checking at call sites, or a guard. The PermissionCallback import has to be added. A test should confirm that the callback fires after the grant, through the activity, and not before.